On the notice picture screen (DetailImageShow), the right-hand button handles login the wrong way round. A guest who taps it while online gets nothing, and a user who is already logged in is sent to the login screen again. Only a guest should be offered the login. A logged-in user should not be bounced to it. The behaviour should be covered by a test so it does not flip back.

In DetailImageShow's right-button click handler, a missing network only shows the no-network toast. With a network, it checks AppSettings.getInstance().isLoggedIn() and calls openLoginScreen() when that is true, unless the accountManager popup is showing. When it is false, it calls onNotLoggedIn(), which is empty. The condition is inverted, and the empty method's name follows the mistake. I will negate the check so the login opens only for a guest, keeping the existing guard that skips it while the accountManager popup is showing. I will rename the empty else branch's method to onLoggedIn so the name says which case it covers. Rewriting the branches differently would change nothing, so I keep the smallest change.

For the test in NoticesTest, I start DetailImageShow with a "url" extra and click right_bt as a guest. Through Robolectric's shadowOf, the next started activity should be com.galmeto.kk.account.UserLogin, which CommonUtil.openLogin probably launches. Then I log in with AppTestSupport.logIn using the first account, click again, and assert that no activity is started. That pins down both directions. This relies on the test environment reporting a network so the toast branch is skipped, which I should confirm. I also extend the class comment to mention the picture's login behaviour.